In the solar panel app, the random factor that scales how fast charge builds up is named "irritation", and its comment uses the same word. It should say "irradiation", meaning sunlight falling on the panel. The misnomer confuses anyone reading the charging logic.

Right now the render method draws a random float between 0.0 and 3.0 into a local called irritation. It adds screen size times dt times 0.1 times that value to charged. The comment above explains that the factor averages 1.5 and, at a dt of 0.016, adds 0.0024 per unit of screen size each frame. The behaviour is fine. Only the word is wrong: it should be irradiation, the physical quantity a solar panel responds to.

I rename the local and fix the comment's wording together, so they agree. The arithmetic and the GetRandomFloat range stay exactly as they are. The comment's figures still hold: 1.5 × 0.016 × 0.1 = 0.0024. The variable is local, so nothing outside this method refers to it. Other parts of the project may still use the misspelling, probably, so a quick search for "irritation" is worth doing. A test can't tell a rename apart, so the only thing to confirm is that the charge output is unchanged.